The product detail screen builds its bottom buttons and its comment list using local variables with cryptic names such as _j, _i, _t and _p. Reading the code, one cannot tell which is the button JSON, the icon view, the label view or the comment container without tracing each back to its declaration. This slows reviews and makes mistakes in the bottom-bar and comment code more likely. The wanted outcome is that these locals carry names that describe what they hold, and that the screen behaves exactly as it does today.

In the method that reads productData's "buttons" array, each element is held in _j. Each inflated product_detail_bottom_button layout gives an ImageView _i from iv_img and a TextView _t from tv_name. The name is written from _j, the "value" and "key" fields are read, the icon is set to R.drawable.buy, and "pos" is clamped to bottomButtons.size(). The fixed three-button loop uses the same _i and _t pair, keeps the one at index 1 as collectIcon and collectLabel, and switches it to collect_red and "已收藏" when collected is true. The comment section keeps ll_product_detail_comment_wrap in _p and calls addView on it for each comment row.

Nothing here is broken at runtime. The only problem is that the names say nothing. A reader has to hold in mind that _i is a view and not a loop counter, even though a loop index i sits right beside it. That is the confusing part, because _i and i differ only by an underscore. I will rename _j to button, _i to icon, _t to label and _p to commentWrap. These match the existing fields collectIcon and collectLabel and the layout id they come from, so the bottom-bar code reads the same way as the fields it fills. I am not pulling the repeated inflate-and-find pattern out into a helper. The two loops differ in how they fill the views, and that would turn a pure rename into a structural change.

I need to check that each new name is free in its scope. The method probably has a local or field called label or icon elsewhere. A local would not compile, and a field of the same name would be quietly shadowed. I will look at the whole method and the class fields before renaming. The stray call to JsonUtil.getString on "icon", whose result is thrown away, stays as it is except that its argument becomes button. Changing it is out of scope for a rename. The click listeners are passed value, not the renamed views, so what they hold stays the same. All renamed locals are confined to their blocks, so nothing outside this file depends on them. A related cleanup in ProductDetail renames the field productUrl to shareText. The other places that use that field, and any other files in this pass, need a look there.

The edge cases do not change. The pos clamp, the i == 1 check and the hiding of the separator on the last comment (comments.length() - 1) all keep their exact conditions. I need to make sure I do not retype any of them while editing nearby lines.

A test should confirm that behaviour is the same. It should check the order and labels of the bottom buttons when a "buy" key is present. It should check that the collect button shows the collected state when collected is true. It should check that the number of comment rows matches the comments array, with the last row's separator hidden. A successful compile plus a manual look at the screen is the minimum.